The click listeners and adapters in the editor and picker show toasts using the raw literal 1 for duration and hide the lint warning with @SuppressLint("WrongConstant"). This should be cleaned up so toast durations use the named Toast constants and the suppressions go away. That way lint can flag real misuse again.

In CreateVideoClickListener.onClick, when activity.app.getSelectedImages().size() is 2 or fewer, the code calls Toast.makeText with the message "Select more than 2 Images for create video" and a bare 1 as the duration. Lint rejects that as a WrongConstant, so the method carries @SuppressLint("WrongConstant"). The value 1 is what Toast.LENGTH_LONG stands for. Passing Toast.LENGTH_LONG therefore keeps the behaviour exactly the same, and it lets me drop the annotation and the android.annotation.SuppressLint import.

I prefer this to keeping the suppression, because the suppression covers the whole method and would also hide future constant mistakes. The fromPreview branch and the branch that opens the next screen stay untouched. The same cleanup applies to the delete listeners, the album click listener and the selected-image adapter, where I also remove unused locals and imports.

There is no logic change to test beyond the toast still showing as long when two or fewer images are selected. The useful check is that a lint run reports no WrongConstant.